The photo confirmation dialog in the chat room is hard to read and maintain. Its base class, the inflation call and the root-view accessor use opaque names. It should use the standard AppCompat dialog and data binding APIs, matching the rest of the app, with unchanged behaviour.

PhotoConfirmDialog currently extends b.b.c.h_2. In onCreate it inflates R.layout.dialog_photo_confirm through b.l.d_2.c with a LayoutInflater, a null parent and false, then passes binding.c to setContentView. None of these names say what they are. Judging from the call shape and the same sweep in sibling classes, h_2 is probably AppCompat's AlertDialog, d_2.c is probably DataBindingUtil.inflate, and binding.c is probably the root view. I will switch to those named APIs: extend AlertDialog, call DataBindingUtil.inflate with the same four arguments, and use binding.getRoot(). I am not choosing a different base class or view-binding approach, so the lifecycle and the inflate-then-set order stay as they are.

The image-loading chain e.e.a.b_2.e(...).l(...).w(...) is still unclear, so I will leave it for a later pass. A test should check three things: the dialog shows the inflated root, iconView receives the image, and the titleView and messageView actions still dismiss and send as described.